Emptiness checks on strings in this presenter, and in many other classes, go through StringUtils2 from com.sankuai.ng.commonutils. Callers should use the plain StringUtils helper from that package, so the codebase relies on one string utility. Behaviour must not change.

Right now CommonLoginPresenter imports com.sankuai.ng.commonutils.StringUtils2 and calls StringUtils2.isEmpty with a CharSequence cast while handling the login check. If loginCheckTO.getGroupNo() is not empty, it is written to UserCenter2.getInstance8().setGroupNo. If it is empty, that call is skipped so a stored group number is not overwritten. The same isEmpty call appears across goods, checkout, order, account, printing and HID code. I want every caller on StringUtils from the same package. I am not adding a new wrapper or inlining a null-and-length check, because that would spread duplicate logic.

The edit is mechanical: swap the import and the class name, and keep the cast and the negation. I should probably confirm that StringUtils.isEmpty(CharSequence) treats null and "" the same way StringUtils2 does. If it does, the group-number skip behaves as before. Other callers, such as EmptyUtils, which does not add an import, also need checking so they compile. A test should cover a null group number, an empty one and a non-empty one, and confirm setGroupNo runs only for the non-empty value.